The follow-state helper that walks an adapter's users and updates the rows matching a follow event refers to its reactive types by short, unclear names (g0, d_2, r, g_2, b_2). Nobody reading or calling it can tell that it returns an RxJava 3 Disposable, builds an Observable, or that its nested classes are a Predicate and a Consumer. I want these public signatures and helpers to use the real RxJava 3 and RxAndroid type names. The sibling feed, cancel-follow and cancel-like actions should match. Behaviour should stay exactly the same.

Today FollowUserAction.buildFollowUserAction returns a d_2. It builds its stream from toUserBeans, which returns a g0<FollowUserActionBean>. It observes on whatever b_2.d() supplies and subscribes a FollowUserConsumer, which implements g_2. The filter FollowUserIdPredicate implements r. The stream pairs each list position with its UserBean, flattens the pairs, and keeps only those whose user id matches the event id. The logic works, but the type names say nothing. Anyone who calls the method, or subclasses the consumer, has to trace the imports to learn that these are RxJava 3's Observable, Disposable, Predicate and Consumer, and RxAndroid's AndroidSchedulers.

I plan a narrow fix. I will point the imports at io.reactivex.rxjava3 and io.reactivex.rxjava3.android.schedulers, and spell the types out in the public signatures, the static calls (Observable.B3, the Observable::Y2 method reference, AndroidSchedulers.d()) and the implements clauses. I am deliberately leaving the member calls alone: t4, e6, R3, s2, m2 and the overridden b. Renaming them too would widen the change, and every call site and subclass would need checking. Whether those member names resolve cleanly against the library types still needs a look at build time. I want the type-level rename to stand on its own first.

The edge cases are unchanged and must stay that way. Both methods still return null when the adapter or list is empty, or when event.getId() is null. The predicate needs a non-null target, so the id guard stays. Callers still have to handle a null result. The generic parameter T, which ties FollowUserConsumer<M> to the adapter's holder type, keeps the same bounds.

The same swap has to happen in the sibling actions: CancelFollowAction, FollowFeedAction and CancelLikeAction. Those three also replace a_2 with ARouter, because they look up FeedMediaVideoSearvice. Any caller that stores the returned value under the old d_2 type probably needs updating to Disposable. That includes fragments or view models that hold it for later disposal. A test should pin down several things. It should check that buildFollowUserAction returns null for an empty adapter and for an event with a null id. It should check that for a populated list only positions whose user id equals the event id reach the consumer, and that they arrive with the right indices. Finally it should check that the returned value is a Disposable the caller can dispose without error.